Several places in the app hard-code Android framework values as bare literals. Examples are the string "mounted" for the external-storage state, -2 for wrap_content in layout params, and "Orientation" for the EXIF tag. These magic values are easy to mistype, hard to search for, and need comments to explain them. The code should refer to the platform's named values instead, with behaviour unchanged.

In SyntheticImgActivity, the text-layout positioning code sets the AbsoluteLayout params height to -2 and marks it with a "wrap_content" comment. BaiSe_SaveBitmap checks external storage by comparing getExternalStorageState() to the literal "mounted". Both values equal framework constants, ViewGroup.LayoutParams.WRAP_CONTENT and Environment.MEDIA_MOUNTED, so I can use those names directly. That drops the explanatory comment and cannot change behaviour. It needs an import of android.view.ViewGroup, and Environment is already in use there.

The same cleanup belongs in the other places that use the same literals. The application's storage check also compares against "mounted", and its comment explaining that value can shrink once the constant is named. The EXIF lookups in ImageGridViewFragment and ImageFetcher should use ExifInterface.TAG_ORIENTATION. The notification id in BaseFragmentActivity should come from a shared JalrevoApplication field, and that comment should stop saying "1". There is no new logic to test. A build plus a quick check that saving still writes when storage is mounted, and that text layout still wraps its height, should be enough.